The picture pager adapter, like several other list adapters, sets up image loading through classes and methods with single-letter names (`d_2`, `f_2`, `.a(...)`, `.b(...)`). Nobody can tell from reading it which placeholder is shown when, or whether memory caching is on. We want these adapters to use the image-loading library's own readable API. Every current setting must stay exactly the same, so thumbnails look and cache as they do today.

Right now `PicturePagerAdapter` builds its options with `new f_2()`. It passes `R.drawable.default_horizontal` to `.a`, `.b` and `.c`, then calls `.b(false).d(true).e(true)`, `.a(Bitmap.Config.RGB_565)` and `.a(true)`, and finishes with `.a()`. It then loads each page with `AppContext.imageLoader.a(p.getThumbUrl(), v, options)`. The overloads are what make this hard to read. `.a` means four different things depending on the argument, and `.b` means two.

I am mapping each call one to one onto the library's own names, `DisplayImageOptions` and its `Builder`:
- `.a`, `.b` and `.c` with a drawable become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`.
- `.b(false)` becomes `cacheInMemory(false)`.
- `.d(true)` becomes `cacheOnDisk(true)`.
- `.e(true)` becomes `considerExifParams(true)`.
- The config overload becomes `bitmapConfig`.
- `.a(true)` becomes `resetViewBeforeLoading(true)`.
- `.a()` becomes `build()`.
- The load call becomes `displayImage`.

I am not merging the adapters' options into one shared instance, even though the builder chains look alike. They differ in placeholder drawables and in memory caching. `HistoryAdapter` uses `cacheInMemory(true)`, while this adapter and the topic and search adapters use `false`. Collapsing them would quietly change behaviour.

The same substitution has to happen in `HistoryAdapter`, `TopicFilmAdapter`, `TopicVideoAdapter`, `SearchContentAdapter`, `TopicSpecialAdapter` and probably other callers. The declared type of `AppContext.imageLoader` still needs a look, so that `displayImage` resolves.

A test should build each adapter and check the resulting options. It should cover the three placeholder resources, the memory and disk cache flags, EXIF handling, `RGB_565`, and reset-before-loading. It should also check that instantiating a pager item requests the thumb URL through the loader.